On the payment channel screen, entering a non-numeric amount such as a lone "." and tapping pay makes the app crash. Input like this should be rejected politely: show the "请输入金额！" toast and stay on the screen without starting any payment.

Right now the pay handler only checks that mEtMoney's trimmed text is not empty. After that it calls Double.valueOf on it directly. A field holding just "." passes the emptiness check, but it is not a parseable number, so Double.valueOf throws NumberFormatException. That exception is uncaught and the activity crashes before the min/max checks against getSingleMinMoney and getSingleMaxMoney ever run. I'd rather not hand-write a regex or keep adjusting the input filter, since those can easily miss other malformed strings. The simplest fix is to catch NumberFormatException around the parse, show "请输入金额！" through ToastUtils.showToast, and return early so mMoney stays unused and nothing else runs.

The existing test in CollectPaymentsTest already types "50" and asserts the minimum-amount toast. I'll extend it: type ".", press pay, and assert that the latest toast reads "请输入金额！". The existing check that no activity gets started must still hold afterward, and the following "300" case must still succeed.